The UI test helpers that click a view or tap a list row do it even when that view is hidden. So a test can pass by pressing a control that no real user could reach. Clicks and row taps should fail when the target is not on screen.

Today `clica(id)` finds the view with `vista(id)`, calls `performClick()` and then waits. `tocaLinha` takes the ListView and calls its long-click listener, and probably its item-click listener too, directly. Neither helper checks visibility. The class says it drives the app "as a user does", but a button that is GONE, INVISIBLE or inside a hidden parent still responds. That can hide layout bugs, such as a control left hidden in the wrong state.

The fix is to assert `isShown()` before acting. I prefer `isShown()` to `getVisibility() == VISIBLE` because it also walks the ancestors, and in Robolectric it needs the view attached to a window. That should hold for views pulled from the current screen, though it is worth a look. This does change behaviour: any existing test that relies on tapping hidden views will now fail, and each such failure is either a real bug or a test that needs fixing. A check that hidden controls are rejected would pin this down.